When the app is launched from a link such as syrino://members/5 and the main screen is then recreated, for example on rotation or a configuration change, the link is opened a second time. This pushes a duplicate screen onto the back stack. A launch link should open exactly once, however often the activity is rebuilt.

In onCreate, MainActivity hands intent?.data to DeepLinkRouter.open every time it runs. After recreation the activity keeps its original intent, and the fragment manager restores the back stack that the first open already built, so the link gets pushed again on top of it. The fix belongs in MainActivity: it should only route the launch intent when savedInstanceState is null, which means a fresh start and not a restore. onNewIntent handles later links on its own path, so this guard should not affect it. I would rather do this than track "already handled" state on the intent or in the router, because the saved state already tells me whether this is a fresh start.

To test it, I need to launch with a real ACTION_VIEW intent. The shared startActivity helper only builds activities from a class, so I am giving it an optional Intent parameter that defaults to null and passing it through to Robolectric.buildActivity. Existing callers keep working unchanged. The test starts MainActivity with a member link, calls recreate, steps the frames, and then checks that the new instance's supportFragmentManager has exactly one back-stack entry.